Saving a wallpaper reports success even when the write fails. If the copy into the downloads folder throws, the error is only printed, and the app still goes ahead as if the save worked: it probably counts the save and moves to the next screen. Saving the same wallpaper twice also appends to the existing file instead of replacing it, which leaves a broken image. The raw image streams opened for applying, sharing and saving are never closed. A failed save should count nothing and keep the user where they are, and a repeat save should produce a clean copy.

Right now `saveWallpaper` is void. It decodes the selected raw resource into a bitmap, works out the target file and a second raw stream, and calls `ways` inside a try that only prints the stack trace on `IOException`. All three call sites, the two branches in the button handler and the permission callback for `pendingPermissionAction == 1`, call `loved()` right after it without condition. So a write that fails still runs `loved()`, which probably bumps the saved count and starts the follow-up activity. It needs a look to confirm exactly what `loved()` does.

The simplest fix is to make `saveWallpaper` return a boolean: true after `ways` finishes, false from the catch. Each caller then wraps `loved()` in an `if`. I could move `loved()` inside `saveWallpaper`, but the callers already own that decision. Keeping it there makes the dependency plain and keeps `saveWallpaper` about writing the file. Throwing to the callers would mean three new try blocks for the same outcome.

`ways` opens its `FileOutputStream` with the append flag, and its doc comment says existing content is kept. For a wallpaper file that is wrong. A second save of the same picture produces the old bytes followed by the new ones, which is not a valid image. I'll open the stream in overwrite mode and rewrite the comment to say a second save replaces the first. The copy loop also leaks both streams if `read` or `write` throws, so I'll put the loop in a try and close both streams in a finally. The method still promises to close both streams.

The raw streams handed straight to `BitmapFactory.decodeStream` and `setWallpaper` are never closed. In `applyWallpaper` a try-with-resources around the stream fits neatly, because the existing try already catches `IOException`. In `shareWallpaper` and `saveWallpaper` the bitmap is decoded before the existing try block. I'll keep the stream in a local and close it as the first step inside that try, so a failure to close goes through the existing catch instead of needing a new one. In `saveWallpaper` this means a close failure also returns false. That is acceptable, since the caller then just does nothing.

For edge cases, the failure the user is most likely to hit is a blocked target folder. If a plain file already sits where the wallpaper folder should be, `mkdirs` quietly fails, and then `createNewFile` or the output stream throws. That should give false, with no count and no navigation. On the success path the behaviour stays the same apart from overwriting: the file is written and `loved()` runs as before.

The test should set up exactly that blocked-folder case. It creates a regular file named `HDWallpaper` under the public Downloads directory, grants the storage permission, and clicks the save button. Then it asserts that the saved counter in prefs is still zero and that no activity was started. The existing save test already checks the happy path and the "Saved to" text on the next screen, so together the two tests pin down both outcomes. A further check could save twice and compare the file length with the length of the raw resource.